Event handling in the support and order screens dispatches on bare integer codes such as 6572, 7419, 8143 and 5436. These codes are duplicated between the places that post events and the places that handle them, and comments refer to them by number. The codes should be replaced with named, shared definitions so the senders and receivers stay in agreement and readers can tell what each event means.

Right now OrderActivity.onEventMainThread switches on 6572 for a created order and 7419 for changed delivery info. SupportActivity switches on 8143 and 5436. SupportController posts SupportEvent(8143), SupportEvent(5436) and GuiEvent(1354), and the query limit of 1000 is hardcoded. A typo in any of these numbers would compile and quietly drop the event, and the comments ("event 7419") mean nothing unless you already know the mapping. I'm adding named type constants on SupportEvent and GuiEvent and using them at both ends. I'm also pointing the product query at FeedController.DEFAULT_QUERY_LIMIT, which probably still equals 1000, so the "max 1000 products" comment stays accurate. That needs checking.

The constants must keep the old integer values. Otherwise any poster or handler I miss, including the 8191 event from loadProfileData, would stop matching. Because they are used as case labels, they have to be compile-time constant ints. Comments change to use the names. A test should post each event type and check that the matching handler runs, for example that the progress dialog hides on products retrieved.